The vehicle-information step of driver registration does not work. When the preload data arrives, nothing happens with it: the vehicle-type and prefix choices are never filled and the loading view probably never goes away. The Next button skips ahead without checking or sending anything. Back only steps the counter. Leaving the licence-number field never checks the number with the server. Choosing nothing in the spinner crashes the app. Picked photos do not preview reliably. The step should load its lists, look up the vehicle by number, validate and submit the form, and navigate correctly, so drivers can finish registering.

Right now `VehicleInfoFragment` looks complete but does almost nothing. Both observers on `vehicleViewModel.registerPreloadResponse` are empty lambdas. One is in `onCreateView` and one is in the path that fills in earlier driver data. `vpLoading` is made visible just before the first observer, so the spinner data never arrives and the loader probably stays up. The register button only runs `RegisterActivity.documentType += 1`. The previous button only runs `-= 1`. The licence-number focus handler clears the model field and never asks the server about the number. `onNothingSelected` is `TODO("not implemented")`, so it throws as soon as the adapter reports no selection.

I plan to move the real work into separate handler classes: `MultiTask` and `DeferredHandler` for the two preload observers, `LicenseFocusChangeListener` for the number lookup, `VehicleSubmitClickListener` for submit, and `FlowStepFetchClickListener` for back. Large inline lambdas in this fragment would keep growing, and the same flow already takes this shape elsewhere. For example, `RegisterFragment2` now uses `ActivityClickListener`. The cost is that those classes need to reach the fragment's state. So I expose `registerViewModel`, `database`, `vehicleDao`, `tempPaths`, `tempFiles`, `preloadData` and `selectedVehicleTypeId` as `@JvmField` or non-private members. I also add the lists the preload observer fills: `prefixNames`, `prefixList`, `vehicleTypeNames`, `vehicleTypes` and `selectedTypeIndex`. In the companion, the encoded-image strings get `@JvmField`, and there is a new `inputField` for the vehicle-type preselect. `registerViewModel` becomes the `viewModels` lazy itself rather than a delegated property, which matches the `tncViewModel` change in `RegisterFragment2`. The handlers then call small entry points: `showEmptyState`, `showError` and `showRetryView` all forward to `showEmptyView`, and `configureCache` opens the picker.

The picker import currently points at `app.driver.ui.ImagePicker`. I switch to the library picker under the alias `Picker`. That frees the name `ImagePicker` for the companion object, which is the name the slot listeners address `applyPickedImage` through. `applyPickedImage` now takes a nullable `Uri`, because a pick result can come without one.

The Glide chains use calls whose names (`a()`, `b()`, `i(...)`) are unclear to me. I replace them with `asBitmap().load(uri).centerCrop()` and `.placeholder(...)`, matching the `RegisterFragment` change. The wheel-tax slot 4 keeps its call without `asBitmap`, just as before.

Some state is shared with `RegisterActivity`. `pendingIndex` becomes a property backed by `RegisterActivity.roomSide`, so the activity's pick result lands in the slot the fragment chose. `RegisterActivity` writes `VehicleInfoFragment.previousData`, so I rename the lateinit to `previousData` and keep `previousdata` as a forwarding property, the same approach as in `RegisterFragment`. `onNothingSelected` becomes a no-op. The focus handler still clears the model on a non-blank number, then always hands off to `LicenseFocusChangeListener`, which has to cope with losing focus on an empty field.

Edge cases to watch: `applyPickedImage` still uses `!!` on the containers, so a pick arriving after the view is gone would crash. I need to check that the handlers only call it while the view is alive. Glide also has to handle a null URI. A test should pin down several things. A preload response should fill the type and prefix lists and hide the loader. A failed response should show the empty or retry view. Submit with missing images should not advance `documentType`. Back should return to the previous step. Selecting nothing should no longer throw. Each slot from 1 to 5 should store its Base64 string in the right companion field.